The energy test spends much of its length reading numbers straight out of the fuel registry: the energy and per-tick rate of several resource and seraph-part metas, plus which item the skin fuel type shows as its icon. These checks copy the balance table rather than testing anything the mod does, so any tuning of a fuel breaks the test even when nothing is wrong. The test should keep checking what matters: each machine takes only its own fuel type, burns it at its rate and stores the right amount. Table lookups for their own sake should go.

Right now `fuelsGiveTheirEnergyAndTheMachinesBurnThem` starts with four `assertArrayEquals` calls. They go through a private `fuel(Item, int)` helper that pulls a `BaseFuel` from `FuelRegistry.instance.getFuels()` and returns its energy-in-item and energy-per-tick. Further on, after three wiring checks, comes an assertion that the "skin" fuel type's icon is `ItemHolder.RESOURCE`. Only then does the test reach the part that exercises real code. It places a weapon workbench or dice opener, drops a stack into its fuel slot, ticks it, and reads back the stored energy.

The table checks add little. The burn assertions already depend on the rates that count. With resource meta 0, the workbench stores 600 after 3 ticks, which is 200 a tick. After 10 ticks it stores 1000, which is the whole item and no more. It refuses a seraph part outright. If resource 0's numbers changed, those lines would catch it as machine behaviour, not as a copied constant. The meta-3 resource and meta-1/meta-3 seraph values have no behaviour tied to them here, so pinning them only makes rebalancing painful. The icon check is cosmetic. I'm dropping all five lines, the `fuel` helper, and the `Item` and `BaseFuel` imports that only the helper used. In their place, the comment above the burn assertions will record the figures those assertions rely on: resource 0 at 1000 with 200 a tick, and seraph part 2 at 20. A reader can then see where 600 and 1000 come from without a registry dump.

I'm keeping the assertion that emeralds have no fuel entry, and the two `assertSame` checks that the "skin" and "fragments" energy types point at their fuel types. Those are wiring, not balance. The same cleanup applies to the other tests. The material test asserts a fixed 26 for seraph part 3 and the resource rarity. The relic binding test pins the axe's lifespan and rarity. The recipes test re-crafts the seraph-part block. Those go in the same spirit. The altar HUD checks probably already live in the altar test, so the client test can shed them and their imports. RelicBindingTest's helpers can then become private, though I should confirm nothing else calls them.

What the energy test must still pin down is the machines themselves. The workbench's charge after a few ticks has to match the per-tick rate. Its charge after enough ticks has to stop at the item's total. Each machine has to refuse the other's fuel.